The JSON parsing in the stream, episode, category and device-config loaders depends on a helper with an unreadable name, `g2.d_2.c0`, kept in a package unrelated to the rest of the Xtream code. Anyone reading the parsing code cannot tell what a call like `d_2.c0(json, "name")` returns without opening the helper. The helper should have a descriptive name and live alongside the Xtream classes, so the parsing code reads plainly. How missing or null values are handled must stay exactly the same.

Today the stream loader reads `name`, `cover`, `container_extension` and `stream_icon` through `g2.d_2.c0`. That method returns null when the key is absent or JSON null, and otherwise returns `optString`. The null result matters. A null `name` falls back to the series or stream id. A null `container_extension` falls back to "mp4". A null `cover` or icon is passed through to `PlaylistItem` as it is. The code is correct, but the call site says nothing about that null contract, and the class sits in a package named `g2` that has no meaning in this project.

I want to rename and move the class rather than wrap it or inline `json.isNull(key) ? null : json.optString(key)` at every call. Inlining would repeat the same expression across four files. A wrapper would leave the meaningless class in place. So the class becomes `JsonHelpers` in `app.iptv.xtream`, and `c0` becomes `optNullableString`. The body stays the same, so behaviour cannot drift. Every caller has to follow: `StreamLoader` in the series, VOD and live branches, `EpisodeLoader`, `CategoryLoader`, and `ConfigParser`, which imports `g2.d_2` directly and needs its import swapped. `EpisodeLoader` also uses `Q0.o_2` for season ordering. I'll give that comparator a descriptive name and move it into the same package while I'm there. Any other caller still has to be checked and updated, or the build breaks.

Nothing about parsing should change. A test should pin down the null contract: an absent key gives null, an explicit JSON null gives null, and an empty string stays "" rather than null. It should also confirm that a series item without a name still uses `series_id` as its title and keeps a null URL.